The launch screen gets the privacy check backwards. Users who have already accepted the privacy policy see the consent dialog every time they start the app. First-time users skip it and go straight to ads, permission requests and the countdown. The dialog should appear only while the policy has not been accepted. Returning users should go through the usual permission prompt and countdown, then land on login or the main screen. The screen must also build against the shared permission helper and countdown timer now used across the app, so that startup works at all.

In `createPresenter`, the code calls `showPrivacyDialog()` and returns early with a bare `XMLaunchPresenter` when `PrivacyUtil.isPrivacyAccepted()` is true. That is the wrong way round. The comment above it repeats the same mistake: it says the dialog-only path runs when the method returns true. The fix is to negate the condition and correct the comment. Users who have not accepted get only the dialog path, with no ads and no countdown started there. Accepted users fall through to the normal flow. I prefer negating the check to changing what `isPrivacyAccepted` returns, because other callers probably rely on its current meaning.

The launch screen still uses an older permission API: a `PermissionUtil.PermissionListener` whose `onRequestResult` takes a `Map<String, Boolean>`. Other activities now use `PermissionUtil.PermissionCallback` with `onResult(boolean)`, so both request sites here need to move to that form. That means the one inside the dialog flow and the one that calls `showCountdown(times)`. Neither callback ever read the map. The countdown starts whether permissions are granted or denied, so ignoring the boolean keeps that behaviour. Once both listeners change, the `Map` import is probably unused and should be checked.

The `TimerUtils.TickListener` overrides also have to match what that listener declares now. Its methods appear to be `onComplete2` and `onSubscribe2`. The names are unclear, and I still need to confirm them against the timer utility. The bodies stay the same. On completion, the screen opens `XMLoginActivity` when `SpUtils.getToken` is empty and the main screen otherwise. `countDown` is still assigned from the disposable passed to the subscribe callback.

Tests should pin down four things:
- With privacy not accepted, the dialog shows and no countdown starts.
- With privacy accepted, the permission request runs and then the countdown starts.
- A denied permission still leads to the countdown.
- When the countdown completes, the screen routes to login when there is no token and to the main screen when there is one.